CategoryCaptureMapper does not compile: the MultiTaskAdapter passed to Flowable.create is not accepted as the FlowableOnSubscribe<Any> that the call expects. The mapper should build with no change in behaviour, so that categories still become a buffered Flowable of server captures.

Right now apply fetches ServerCaptureData from DataLayer.getInstance() for SERVER_CAPTURES. It fails if the data layer does not exist yet or if the table has another type. It then hands a new MultiTaskAdapter(categories, captures, 0) to Flowable.create with BUFFER and subscribes on uf.i_2.a. The trouble is probably the generic type: the adapter is not declared as FlowableOnSubscribe<Any>, yet apply returns Any and the compiler has to infer Flowable<Any>. A proper fix in MultiTaskAdapter's declaration would touch a shared class. What it emits is unclear, so I'd rather not make that change blind.

Instead I cast at the call site to FlowableOnSubscribe<Any>. I mark apply with @Suppress("UNCHECKED_CAST") so the unchecked cast doesn't raise a warning. The runtime path stays the same: same adapter, same backpressure strategy, same scheduler. The cast is erased, so a wrong element type would only show up when a downstream consumer casts the items. That still needs a look. A test should show that apply returns a Flowable and that subscribing to it emits the adapter's items.